The view-binding classes call view-lookup helpers through an unclear class, d_2, whose methods e, c, b and d say nothing about their meaning. Nobody reading a binding can tell which views are required and which are optional. I want these calls to use the descriptive ButterKnife helper names. Behavior must stay the same.

Right now the constructor of RatingProsConsAdapter$ProsConsViewHolder_ViewBinding assigns target.title and target.image through d_2.e. In the sibling bindings the same class is used four ways. The e calls are the required, typed lookups, c is the optional lookup, b casts a view that was already found, and d is an untyped required lookup. The names hide all of this. So I will point this file at butterknife.internal.Utils and call findRequiredViewAsType, keeping the same ids, the same "field 'title'" and "field 'image'" descriptions, and the same TextView and ImageView classes.

Both fields stay required, because e was the required form. Changing one to optional would silently allow nulls that the adapter probably does not check for. The other bindings get the same treatment, and so do the Hilt fragment base classes with their Preconditions and UnsafeCasts calls. The only thing to verify is that the project still compiles, and that a missing view still fails with the same field message as before.